Upgrading an existing install to a newer database version fails. The early migrations that add the address and location columns (type, coordinates, latitude, longitude) use a statement form that SQLite rejects, so the upgrade from version 1 breaks before it gets far. Later, where a table is rebuilt with a new schema, the old rows are copied by column position. That only works if both tables list their columns in the same order. A table built up by the migrations has a different order from one Room created fresh. Upgrades must succeed and keep every value in the right column.

MIGRATION_1_2 issues one ALTER TABLE on `address` that adds both `type` and `coordinates`, joined by a comma. MIGRATION_2_3 does the same with `latitude` and `longitude` on `address` and on `location`. SQLite's ALTER TABLE adds only one column per statement, so each of these fails with a syntax error and the upgrade stops there. The fix is plain: one execSQL per column, in the same order as before. The DROP COLUMN statements stay as they are. Whether every supported device's SQLite accepts DROP COLUMN probably still needs a look, but I am not changing it here.

The bigger problem is in the table-rebuild path further down. It creates `temp` from refactorQuery, then runs INSERT INTO `temp` SELECT * FROM the old table. SELECT * matches columns by position, and the existing comment admits the new schema must repeat the old table's physical order and count. That holds for a table Room created, which follows the entity's field order. It does not hold for a table grown by these migrations, where added columns sit at the end in the order they were added. In that case values land silently in the wrong columns, or the insert fails on a NOT NULL column. Keeping refactorQuery in step with two different layouts cannot be done. So the copy has to match columns by name.

To do that, I read the column names of the freshly created `temp` with PRAGMA table_info, where index 1 is the name. I quote each name in backticks, join them with TextUtils.join, and use the same list in both the INSERT column list and the SELECT. The cursor is closed right after reading, and the comment is rewritten to describe the by-name copy. This needs imports for Cursor, TextUtils, ArrayList and List.

Naming the columns means every column in `temp` must exist under the same name in the old table, or the SELECT fails with "no such column". Any rebuild that renames or adds a column would need its own handling, so the refactor schemas probably need checking against that. A column in the old table that `temp` lacks is simply dropped, which matches the intent. The NOT NULL caveat still applies. A test should take a database through the full chain from version 1 with rows in `address` and `location`, and check each value ends up in its named column. It should also rebuild a table whose column order differs from the new schema and confirm nothing shifts.